The Umeng analytics calls in HomeFragment and many other fragments no longer build against the MobclickAgent class the project now links. That class exposes event logging as `a`, not `onEvent`. Click tracking should compile and keep reporting the same event IDs and parameters as before.

In HomeFragment's click handler, the city tap logs "click_home_city" with a HashMap carrying "city_name". The search tap logs "click_home_search" with only the context and ID. Both calls go through MobclickAgent.onEvent. The MobclickAgent the project now links probably no longer provides onEvent. Its event-recording entry point appears to be `a`, with the same argument shapes: context plus event ID, and context plus event ID plus map. The name is unclear, but it is what the class offers.

I could put a small wrapper around the analytics call so only one place knows the method name. That is a larger change than needed. Renaming each call site in place keeps every surrounding line untouched, and the same rename has to happen everywhere onEvent is used. Both the two-argument form and the map form must resolve. Event IDs and map keys must stay exactly as they are so reported data stays continuous. A check should confirm the build compiles and that each tap still sends the same ID and parameters.